The create-work-order screen's binding code reads its view model and button state through single-letter methods such as v(), s(), t(), w() and u(), and d(), c() and f() on each button value. The only clue to what each one returns is the comment above the call. This makes the screen hard to read and review, and easy to break when the view model changes. I want the view model and button value to expose descriptively named accessors, with the binding calling them. What the screen displays and when it refreshes should stay exactly the same.

Today the binding's update logic reads the page title through vm.v() and the subtitle through vm.u(). It gets the three button LiveData objects through vm.w() for the top button, vm.t() for the middle one and vm.s() for the bottom one. For each button value that is present, it reads the description with d(), the background with c() and the text color with f(). The "read vm.title" style comments are the only record of what each call means. If a method is renamed or reordered on the view model side, the binding can quietly start showing the wrong value while still compiling.

The cause is plain: the accessor names carry no meaning. I want to rename them at the source, on the view model and on the button value type, and then update every call site, this binding included. I could add more comments instead, but comments can drift from the code. A meaningful method name is checked by the compiler and can be searched for.

For names, I am choosing ones that describe what the view model actually means rather than the layout's variable names. Title and subtitle become page title and page subtitle. The top, middle and bottom buttons become first, second and third, matching the order in which the screen presents them. On the button value, description becomes its display text and color becomes an integer text color. The background accessor probably builds a fresh drawable on every call, so I name it as a creation step rather than a getter. That warns callers against treating it as cheap or as returning a stable instance.

I am keeping all the logic around these calls as it is. The null checks on vm and on each button value stay. updateLiveDataRegistration still runs with the same slot indices even when vm is null, so the old LiveData is unregistered. The bottom button still falls back to a null description and a color of 0, which is transparent. The dirty-flag masks that gate each block, such as 0x64L, 0x68L and 0x70L, also stay. I will keep the "read vm.title" comments too, since they mirror the property names the layout uses, even though the method names no longer match them exactly.

Beyond this binding, the view model class and the button value class need the renames themselves. I also need to find any other callers of the old single-letter methods, such as other bindings, activities or adapters, and update them. I still need to check whether the layout XML refers to these properties in a way that depends on getter naming conventions. If it does, the expressions or the generated binding logic may need to line up with the new names.

A test should pin down the mapping, because that is where a rename can go wrong. With a populated view model, the title and subtitle views should show the page title and subtitle. The top, middle and bottom button views should each get the text, text color and background of the first, second and third button respectively. With a null view model or null button values, the binding should not crash, and the bottom button should end up with no text and a transparent color.